The media play service reaches into the private state of the audio play helper that drives it: when playback finishes or the player is prepared, it looks up the helper behind the registered listener, flips its `playing` flag, starts the helper's media control and calls the helper's own play callback. The service is therefore tied to one client class, and the two depend on each other. The service should only announce that it is prepared (with the duration), that playback completed, or that it failed. Each client then reacts in its own way, and other callers can register too.

Today `MediaPlayService` keeps a `listener` and, in both completion paths, does `listener.this$0` to get the `MediaServiceAudioPlayHelper`. It sets `helper.playing = false` and calls `helper.playCallback.onComplete()` when that callback is non-null. In `onPrepared` it also calls `helper.mediaControl.start()` and passes `helper.mediaControl.getDuration()` to the play callback. The odd `this$0` access and the imports of `AudioPlayHelper` and `MediaServiceAudioPlayHelper` show the problem: the service knows the helper's fields and the helper's callback types. The listener type itself is nested inside the helper, so the dependency runs both ways.

I will define the callback contract on the service side as a small interface nested in `MediaPlayService`, with `onPlayError(int)`, `onPrepared(int duration)` and `onComplete()`. I will then drop those three imports. The service calls `listener.onComplete()` and `listener.onPrepared(...)` instead of reaching into the helper. I considered keeping the existing nested type in the helper and adding methods to it, but that leaves the service importing the helper, which is the coupling I want gone.

Starting playback once prepared belongs to the service anyway, so `onPrepared` calls its own `start()` and then reports `getDuration()`. I keep that order, and I keep both inside the `listener != null` check so behaviour with no listener does not change. The helper's anonymous callback now has to implement the new methods. `onComplete` there clears `playing` and forwards to its `PlaybackCallback`, and `onPrepared` forwards the duration. `onPlayError` shows its network toast and then delegates to `onComplete`, so the error and completion paths reset state the same way. The helper also has to register through `service.listener`. I still need to check whether any other implementers or callers of the old nested type remain.

A test should pin down three things. First, after both completion paths the helper's `playing` is false and its callback receives exactly one completion. Second, on prepare the service starts the player before the duration is reported, and the reported duration matches the service's own `getDuration()`. Third, with no listener set, neither completion nor prepare throws.